When the device is rotated while the life-circle place-change notice is showing, the notice does not come back properly. Rotation should keep the notice on screen. It should also keep the city, place and topic it was opened with, so that confirming it still takes the topic the user picked, even if that was a second topic.

Right now LifeLocationChangeNoticeDialog receives the act city, the LifeCircleLocationEntity and the optional LifeTopic through its primary constructor and stores them as fields. When the activity is rebuilt, the fragment manager recreates the dialog with a no-argument constructor, which it does not have, so those values cannot come back. The restored notice either fails or loses which topic it referred to. The fix is to make the primary constructor no-arg and add a secondary constructor with the same parameters, which packs the values into arguments with bundleOf. That way existing callers keep working unchanged. The fields become getters that read from requireArguments(). The entity is read with getSerializable, which probably means LifeCircleLocationEntity is already Serializable, but I still need to check. LifeTopic has to become Serializable, and topic can be null.

LifePublishResultNoticeDialog has the same problem and gets the same treatment. Its hosts must stop adding a second copy on recreate, so they should look up the "ArticleReleaseDialog" tag first. A test should rotate the edit page while a second topic's place notice is showing, then check that the notice is still there and that confirming it selects that topic.